In LabelActivity, the code that restores the stored white and black label selections for friends and groups uses a throwaway local named `dtat` in four nearly identical blocks. The name is unclear, probably a typo, and says nothing about what the list holds. That makes these blocks harder to read and review. I want the local renamed so it plainly describes its contents: the index of each stored label within the full label list. Behaviour must not change in any way.

In each of the four restore blocks, the code takes the stored labels for the current `actionType` from `LabelStore`. It maps each label to `allSignLabels.indexOf(it)` or `allGroupLabels.indexOf(it)`. If the result is non-empty, it checks the matching radio button (`rbFriendWhite`, `rbFriendBlack`, `rbGroupWhite`, `rbGroupBlack`). Then it passes the list to `setSelects` on the matching layout. The mapped list is a list of integer positions, and the existing comment already notes that a label no longer in the list maps to -1. The name `dtat` hides all of this. A reader might assume it is the label data itself rather than the indices.

I'll rename the local to `positions` in all four places. That matches what `indexOf` produces and what `setSelects` consumes. Each local is scoped to its own `let` lambda, so reusing the same name is fine. A shared helper could remove the repeated map, check and select pattern, and the code does suggest one. I'm leaving that out so the change stays a pure rename that is trivial to verify. The -1 handling, the `isNotEmpty` condition and the order of calls stay exactly as they are. Any concern about how `setSelects` treats -1 is outside this change.

Nothing outside these lambdas refers to the locals, so no other code needs to change. No new test is strictly needed for a rename. If the screen has existing coverage, the useful check is that restoring stored labels still checks the right radio button and selects the same positions, including when a stored label is missing from the list.